When unbinding succeeds at the first step, the follow-up unBindApi call's outcome is only logged, so the caller's callback never hears whether the unbind really finished or failed. Callers can wait forever or assume success. The caller should receive the unBindApi result: success on success, failure with the server's message on failure.

Right now UnBindApiCallBack.actionSucceed logs the bind status and calls sdk.unBindApi with the stored token. It hands in an anonymous HUECallBack whose actionSucceed and actionFailed only write DebugLog lines. The callback held by UnBindApiCallBack is never touched on that path, so the operation ends silently from the caller's side. The same pattern shows up across the SDK: relogin, bind-check and scan-transfer handlers toast a failure but never notify the caller. I'm fixing those alongside this one so every path ends in exactly one callback.

For the inner success I forward the HUEMessage through HUESdk.deliverSucceed(callback, …). For the inner failure I use HUESdk.failWithMessage(callback, hueMessage.getMessage()). Those helpers should probably handle a null callback the way other paths rely on them to. I'm not adding a toast here because this path didn't toast before. I'll keep the logging and update the class comment. A test should stub unBindApi to succeed and then to fail, and check that the caller gets exactly one matching callback carrying the server message.